Screens that want to let the user share something, such as a web page with a share button, have no simple way to do it. Today the share dispatcher can only be pointed at one platform at a time by the caller, and nothing carries Weibo's results back: the share response that arrives as a new intent, or when the activity is recreated, and the SSO authorization result are dropped. I want a share action that lets the user choose WeChat friend, WeChat Moments, QQ or Weibo. The hosting activity should be able to pass its lifecycle events along so Weibo sharing completes properly.

Right now ShareDispatcher takes an Activity, builds the platform clients in initClients, and copies a ShareMediaObject onto them through setMediaObject. After that the caller has to pick a platform itself by calling one of the per-channel methods: shareWechatSession, shareWechatTimeline, shareQq or shareWeibo. That is fine for code that already knows its target. A generic screen like the common web view only has a share icon, though, and it would have to build its own channel picker. Weibo makes it worse. It reports the share outcome by sending a new intent to the activity, and it reports the SSO login through onActivityResult. Nothing currently hands either of these to the Weibo client.

I'll keep the dispatcher as the single place where sharing goes through, and let the activity forward its callbacks to it. onCreate and onNewIntent both feed an intent to the Weibo share API's handleWeiboResponse: onCreate uses the activity's current intent, in case the result came back while the activity was recreated, and onNewIntent uses the incoming one. The response listener has to be an IWeiboHandler.Response. Rather than adding a listener interface to the dispatcher, I'll use the activity itself when it implements that interface and do nothing when it doesn't. I'll also skip the call when weiboClient.getShareApi() returns null, which probably means the Weibo SDK isn't set up. onActivityResult likewise passes its arguments to the SsoHandler's authorizeCallBack, but only if one exists. onDestroy clears the activity and media references so the dispatcher doesn't hold the screen after it closes.

For picking a channel, the project already has DialogBottom, which takes a list of items and an item listener. share(ShareMediaObject) sets the media and then shows four items, labelled 微信好友, 微信朋友圈, QQ and 新浪微博. When one is chosen, the listener calls the matching per-channel method. It matches on the item's text against the same final strings used to build the items, so a label and its action can't drift apart. A convenience constructor that takes the media object up front suits callers that know their content when the screen is created.

Each host activity still has to wire onCreate, onNewIntent, onActivityResult and onDestroy through to the dispatcher. An activity that wants the Weibo result has to implement IWeiboHandler.Response; the call sites still need checking for that. Calling share after onDestroy would use a cleared activity, so hosts should only share while they are alive.

Tests should check that the dialog lists the four channels in that order, and that choosing each label calls the right platform method with the media that was set. They should also check that a Weibo response intent reaches the activity when it implements the response interface and is ignored when it doesn't, with no crash when the share API or SSO handler is null. Finally, the SSO callback should receive the request code, result code and data unchanged.